The shop tests open their doc comments with work-item labels such as "Job 69:", "Jobs 70 and 71:" and "Issue 45:". Some inline comments carry them too, like "job 77:". These numbers come from a planning list that readers of the test code do not have, so they explain nothing. They also go stale whenever the tests are regrouped. Each test's comment should describe the behaviour it pins down, in plain words and without these references. Goods, hub and order tests should all read the same way. Test behaviour stays unchanged.

The doc comments in this goods test class all follow one pattern: a work-item label, then a colon, then the behaviour under test. Examples are "Job 69: a keyword search lists the goods…", "Jobs 70 and 71: the product loads and is followed, then unfollowed", and "Job 74: the cart lists the user's stored goods…". The order and hub test classes do the same. There it includes an inline comment "job 77: the goods of the order can be previewed", a doc comment that joins two labels ("Job 86: … job 82: …"), and "Issue 45:" labels on the coupon tests.

These labels point into a tracking scheme that the test code does not define. Someone reading the tests cannot act on them. The labels also repeat, since "Job 72" heads two tests and "Job 74" heads two others, so they do not identify a test either. The sentence after the label already says what the test checks, and that is the only part worth keeping.

I will drop the prefix and capitalise the first word of what remains. For example, "Job 73: the promotion list shows the goods on promotion." becomes "The promotion list shows the goods on promotion." One option is to keep the numbers in a trailing parenthesis, or in some tagging convention, for traceability. That would keep the same dependency on an outside list, so I am not doing it. Test method names such as searchListsMatchingGoodsAndKeepsTheKeyword already describe the behaviour, and the cleaned comments will match them.

A few comments need more care than a simple prefix strip. The order-detail comment has a second label in the middle of the sentence. It becomes "The detail shows the order; urging shipment is answered, on the order list too", keeping the semicolon so both checks are still named. The inline comment inside buyNowSavesTheOrderAndPaymentEndsUnpaid loses only its "job 77:" label. The refund comment keeps its technical note about pay type 6 and AMOUNT_REFUND, because that describes the scenario, not a ticket. The same goes for the note about the "type" extra in the hub test and for GOOD_CLASS in the favourite-goods comment. I will make sure the wording after each label stays exactly as it is, including the Chinese toast strings that appear in neighbouring lines, which I am not changing.

Every edit is confined to comments, so the assertions, the setup in ShopFlow and the TestServer calls stay as they are. The goods, hub and order test classes should be cleaned in the same pass so no labelled comment is left behind. After editing, I will search the test sources for the patterns "Job ", "Jobs " and "Issue " as comment prefixes to catch any stragglers. Other test classes, outside these three, may carry similar labels and are worth a look.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and every test passes exactly as before, which confirms that only comments were touched.